The loss-weight plan screen misbehaves in several ways. Tapping play more than once leaves extra progress timers running. The progress update can touch the audio player while it is being released. Diet selections carry stale positions after the diet list reloads. A refreshed diet item does not show as selected, its refresh icon is not updated, and the list does not redraw. An audio loading failure is only printed, never reported. If a plan switch request fails, the dialog still marks the new plan as active. Playback, diet refresh and plan switching should all stay consistent with what the user actually sees.

In the play click handler, each tap assigns a fresh `Timer` to the `timer` field and schedules a one-second task, but the old timer is never cancelled. The previous schedules keep running with no reference left to stop them, and `resetVideo` can only cancel the newest one. The fix is to cancel any existing `timer` right before creating the next one, so at most one progress schedule is ever alive.

The timer task runs on the timer thread. It checks `ijkMediaPlayer != null && isPlaying()` and then calls `getCurrentPosition` and `getDuration`. Meanwhile `resetVideo` on the UI thread can call `reset`, `release` and set the field to null between that check and those calls. I will wrap the task body and the release block in `resetVideo` in the same monitor, the activity instance, so the check and the reads happen as one step against release. Cancelling the timer before release would narrow the gap, but it would not close it, because a task that is already running is not stopped by `cancel`. A plain volatile field would not help either, since the player object itself gets released. The timer cancel in `resetVideo` can stay outside the lock.

For diets, `selectPosition1..3` hold the tapped index within each group. The method that clears `dietItemBeans1..3` and rebuilds them from `dietListBeans` leaves those indices alone. After a plan switch or detail reload, a refresh can therefore `set` an index beyond the new list or replace the wrong item. I will reset all three to 0 at the point where the lists are cleared. That matches the first item being the default. I still need to check that the adapter marks index 0 as selected when it binds.

In the refresh success callback, the returned `DietBean` replaces the selected entry, but it arrives with `isSelect` false. The recycler is never notified, and the refresh icon keeps the old item's state. I will set `isSelect = true` on the new bean, because it takes the selected slot. In each case I will also set `ivPlanFoodRefresh` visibility from `getIsRefresh()` and call `notifyDataSetChanged` on that group's `rvDietSort` adapter. I am assuming `getIsRefresh` returns a boolean and that each recycler has its adapter attached by then. Both are probably true, but I should confirm. When `setDataSource` throws an `IOException`, I will also pass it to `FailException.setThrowable` with the activity, the same way other failures are reported, instead of only printing the stack trace.

The plan dialog currently sets `mSelectPlanPos` as soon as a different position is picked, before the switch request returns. A failed request therefore leaves the screen believing the new plan is active, and choosing it again sends nothing. I will hold the choice in a new pending field and copy it into `mSelectPlanPos` only in `switchPlan`'s `onSuccess`. The "same plan sends no request" check still compares against the confirmed position. If two switches overlap, the last pick wins, which seems acceptable.

Tests should pin down several behaviours. Repeated play taps should leave a single active timer. Releasing the player while a tick is in flight should not throw. After a detail reload, refresh should target index 0 of each group. A refreshed item should render as selected, with its refresh icon matching `isRefresh`. A failed switch should leave `mSelectPlanPos` unchanged, so the same plan can be chosen again.